The KMD client test only checks that username, password and access-token setters are rejected. It never checks that the API key is actually sent. We want the test to confirm that a configured key and prefix reach requests under the header KMD expects, so auth regressions get caught.

Right now `onlyTheApiKeyIsRegistered` builds a `KmdClient` and asserts that `setUsername`, `setPassword` and `setAccessToken` each throw `RuntimeException`. That covers only the negative half of the name. Nothing proves the one registered scheme works. Someone could rename or drop the api_key authentication and this test would still pass. I want a positive assertion next to the existing ones, not a separate test, because the test's claim is about the registered set as a whole.

To show the key ends up on the wire, I set the key to "k" and the prefix to "Token". Then I call `buildRequest` for "/v1/wallets" with GET, empty query and collection-query lists, a null body, empty header and form maps, and `Array("api_key")` as the auth names. The header "X-KMD-API-Token" should equal "Token k", which pins both the header name and the prefix-plus-space joining. I still need to check that `buildRequest` is reachable from the test and takes exactly these arguments. The trailing null argument is probably a progress callback.